ResetCountdownAction in app.traffic does not build. Its imports point at packages like functions, coroutines, x6, core, continuation, intrinsics and v4, which are not the Kotlin standard library or kotlinx.coroutines the app links against. Its constructor also assigns a field before calling super, which Java rejects. The class should compile against the real Kotlin and coroutines APIs and behave as intended: when a connect screen is attached, launch the disconnected-text update with the owner's reset countdown and return Unit. When none is attached, return null. Sibling coroutine classes need the same treatment.

ResetCountdownAction is a two-argument suspend lambda. Its invokeSuspend first checks the incoming result for failure. It then reads hostRef from the owning VpnUsageManager. If a fragment is attached, it takes resetCountdown from the owner and the ConnectFragment from the ref, launches a DisconnectedTextUpdater on that fragment's mainScope without waiting for it, and returns Unit. If no fragment is attached, it returns null. That logic is sound. The trouble is that the class is written against types whose packages do not resolve in this build: functions.Function2, coroutines.CoroutineScope, x6.SuspendLambda, core.KotlinUnit, continuation.KotlinContinuation, intrinsics.SuspensionState, and a failure helper in v4.PermissionUtils. The launch helper in coroutines.CoroutineLauncher is in the same state. Its call passes null and a trailing 3, and what those two arguments mean is unclear.

I am pointing everything at the real runtime. That means kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, and ResultKt.throwOnFailure for the failure check. For the launch I am calling BuildersKt.launch from Java with every argument spelled out: the fragment's mainScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the DisconnectedTextUpdater. Adding no extra context and starting the default way matches what a plain launch on mainScope does from Kotlin. I would rather state that plainly than copy over an unexplained null and 3, which have no clear meaning against the real builder signature.

The constructor currently assigns owner before super(2, continuation). That does not compile in Java, so I am moving the assignment after the super call. Nothing reads owner during SuspendLambda's construction, so the order has no effect on behaviour. The create and invoke overrides only change their types to Continuation and Unit, and create still ignores the incoming value and carries over only the owner. I am keeping the COROUTINE_SUSPENDED local as it is, even though this body never suspends.

The same package drift is in the sibling classes, so they need matching fixes. RemainingTimeLabelAction needs the same import and constructor corrections, plus Intrinsics.throwUninitializedPropertyAccessException for the missing binding. VpnUsageManager should hold Job instead of DisposableHandle, take Function0 as its scope type, use Intrinsics null checks, and launch its state updaters through BuildersKt as well. In that file the loading and connected updaters also get their app.speedtest.ui names. I will check that the remaining callers and the classes they reference agree with those names once everything builds.

The first test is that the module compiles. Beyond that, a test should pin down the two outcomes of invokeSuspend. With hostRef null it returns null and launches nothing. With hostRef set it returns Unit right away and schedules exactly one DisconnectedTextUpdater on mainScope. That updater should carry the resetCountdown value that was read at the time of the call. A failed Result passed into invokeSuspend should be rethrown before anything else runs.